Many click listeners and background tasks around the stop screen read fields into local variables that are never used afterwards. Examples are the line-type label map, the bold typeface and the line-id regex. This leaves dead statements and unused imports that make the code harder to read. The code should carry only what it actually uses, with no change in behaviour.

In StopActionClickListener, both the follow branch (case 0) and the default branch copy StopActivity.LINE_TYPE_LABELS into a local that nothing reads. The save path also puts UiHelper.boldTypeface into boldTypeface, which is never used. The same pattern appears in StopSelectTask, RemoveStopListener, FilterDialogTask, UiUpdateTask, StopListUpdater, ActionClickListener, StopItemClickListener, StopSearchHandler, StopListLoader and StopSearchCallback. Some of them also hold an unused TransitApi.lineIdPattern. The Typeface import goes with it. LinkedHashMap stays in this file because selectedDestinations still uses it. In other files I drop LinkedHashMap, and in ActionClickListener the StopActivity import, wherever nothing else needs them.

One side effect to keep in mind is that reading a static field can trigger class initialization. That could change when StopActivity, UiHelper or TransitApi first initialize. I need to check that their static initializers have no ordering-dependent effects, though probably they only build constants. A test should check that following, saving and removing a stop, and filtering and selecting lines, behave as before, with the same Stop id "STIF:StopArea:SP:" + zdc + ":" still produced.